Several activities have misspelled field and variable names. One example is the back-button field `title_bakc` on the assessment details screen, which is bound to `R.id.title_back`. Others are `aruthor`, `mDailog` and a vague `ab` elsewhere. The names should be spelled correctly and be clear, so the code is easier to read and search. Behaviour must not change.

In the details activity, the ButterKnife-bound `LinearLayout` for the back button is named `title_bakc`, while its view id is `title_back`. `onCreate` makes this view visible and calls `finish()` from its click listener. The typo means nothing when the app runs, but it makes the code harder to grep and is annoying to read. I am renaming the field to `title_back` and updating both places in `onCreate` that use it. I am not reworking the binding itself.

ButterKnife binds the field by name through the generated `KaoheDetails_ViewBinding`. That class assigns `target.title_bakc` in its constructor, clears it in `unbind`, and names the field in its error text. It has to be changed to the new name at the same time, or the build breaks. I am doing the same cleanup in other activities: `aruthor` becomes `author`, `mDailog` becomes `mDialog`, and `ab` becomes `line`. I still need to search the project for any other remaining references. There is no logic to test. A build plus opening the details screen and tapping back to confirm it closes should be enough.